When copying properties from a SubStitleDomain onto a SubStitle fails, makeStitle logs the error and returns null. In saveStitle, saveStitleModel then skips the null without complaint, and the call fails later with an unrelated null dereference on getStitleCode. The wanted outcome is that a copy failure surfaces right away as a clear ApiException carrying the underlying cause, instead of a null that spreads downstream.

Right now makeStitle wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs under SYS_CODE+".makeStitle" and returns null. createSubStitle passes that null to setStitleDefault, which does nothing with it, and returns it. Per the existing comment, saveStitle then hands it to saveStitleModel, which skips a null silently, and finally calls subStitle.getStitleCode(). So the real cause is lost and the caller gets a NullPointerException. The methods already declare ApiException, and createSubStitle already throws ApiException for validation messages, so it fits to throw from the catch block too. I will keep the log and throw new ApiException(SYS_CODE+".makeStitle.ex", e) so the cause is preserved. I am not adding null checks at every caller, because that would just spread the silent-skip behaviour further.

The update path also goes through makeStitle and now throws where it used to return null. Its callers probably need a look for null checks that can no longer trigger. The comments in createSubStitle and saveStitle should say that a failed copy throws. A test should make the copy fail and check that saveStitle throws ApiException with code SYS_CODE+".makeStitle.ex", with nothing saved and no NullPointerException.